Descriptions set on the data slot chart lose everything except their text. Colour, text size, typeface, position, offsets and the enabled flag are ignored, so the chart cannot be styled like the others. A description passed in should be shown exactly as configured.

Right now `DataSlotChart` overrides `setDescription(Description)`. Instead of taking the object it is given, it copies only `getText()` into the chart's existing description, and writes "" when it gets null. Any other settings on the caller's `Description` are dropped without notice. The override probably shadows the base chart's own `setDescription`, which I expect simply stores the object it receives. I could copy more fields one by one inside the override, but that would always lag behind whatever `Description` supports. Deleting the override, and with it the now-unused `Description` import, lets the inherited method apply the caller's object as given.

The null case needs care. Today null gives an empty, still-enabled description. After the change, null probably goes straight to the base class, so I need to check that it tolerates a null description when drawing. Callers that pass null to hide the text may need to pass a disabled `Description` instead. A test should set a description with a custom colour, position and enabled state and confirm `getDescription()` returns that same configuration. It should also cover how null behaves, so hiding the description still works.